Equidistant spline resampling sometimes drops the final sample. When the input's last x falls exactly on a multiple of the step, floating-point division can undercount by one. The output then ends short of the original range. The last multiple up to oldXmax should always be included.

The resampler computes newSize as the truncated (oldXmax-newXmin)/distance plus one. It then emits x = i*distance+newXmin for each index. If oldXmax is exactly a multiple of distance, the quotient can come out as something like 9.999999999999998 instead of 10. The int cast then truncates it to 9, so the last sample is lost. My fix is to add a small tolerance, 1e-9, to the quotient before truncating, so near-whole counts round up to the intended value. Rounding everything instead would wrongly add a sample when the true quotient is x.5 or above.

The tolerance has a side effect: the final computed x can now land a hair past oldXmax. Passing that to t(x) might run off the spline's parameter range. So I clamp each x to oldXmax with Math.min. A test should resample 1 to 6 with distance 0.5 and expect 11 points, the last at exactly 6. It should also cover a step where the float quotient falls just below a whole number.